The click listener for the video download screen no longer fits the rest of the app. It logs through an unclear helper instead of the logger the other screens now use. It also reads a video field that the activity probably exposes under a different name now. The quiz and all-comments buttons need to keep working and build cleanly, and the comments screen must still open for the correct video.

The listener switches on its action. In the quiz branch it checks that videoDownloadActivity is non-null, logs the quiz title id and user id through `ol.a_2.b`, then calls `videoQuizViewModel.fetchQuizByTitleId` with `recordModel.getQuizTitleId()`. In the comments branch it builds an Intent for AllCommentsActivity and puts `recordModel.getTitle()` under "title" and `videoKey` under "key". Other files in this effort are moving to Timber and readable names, so I'll log with `Timber.d` and keep the same message text. For the comments extra I'll pass `videoDownloadActivity.videoId`. The activity probably carries the identifier under that name now, and I still need to confirm that the field holds the same value `videoKey` did.

I'm keeping the extra names "title" and "key" as they are, so AllCommentsActivity's reading side should not need to change. I still need to check that it treats "key" as this id. The nearby comment still says videoKey; it could be brought in line, but it doesn't affect behaviour. Both branches still assume `recordModel` is loaded, and the quiz branch's comment states this. A test should pin down two things. A comments click starts AllCommentsActivity with "title" equal to the record title and "key" equal to `videoId`. A quiz click calls `fetchQuizByTitleId` with the record's quiz title id.